The APK manager does not show real packages properly. It lists the apk files it finds in storage, but a genuine, readable package is not recognised: no title, no icon, and it never lands on the installed page. Readable archives should be parsed and show their app name and icon. An archive of an app that is already installed should appear on the 已安装 page with that tip and be deletable from there. Files that are not packages should still appear as 安装包不完整 on the 未安装 page. Without this, users cannot tell which downloads they already have.

PackageHelper currently reads an archive through reflection. It loads `android.content.pm.PackageParser`, builds it with a String constructor, and calls `parsePackage(File, String, DisplayMetrics, int)`. It then reads the `applicationInfo` field and builds a separate `Resources` object from a reflectively created `AssetManager` with `addAssetPath`, so it can fetch the icon and label. These are hidden platform internals whose signatures have changed over releases. On current platforms, and under the Robolectric runtime the tests use, this chain probably throws. The exception handling then probably treats the file as incomplete. The existing test reflects this: it only ever feeds 2048-byte files of zeros, and it asserts that both land on page 1 and page 0 holds nothing.

The public API already does what the reflection tries to do. `PackageManager.getPackageArchiveInfo(apkPath, 0)` parses the archive. If it returns null, or returns no `applicationInfo`, the file is not a usable package and the method returns false, just as the old null checks did. To read the icon and label from the archive rather than from an installed copy, I set `sourceDir` and `publicSourceDir` on the `ApplicationInfo` to the archive path, then use `loadIcon(pm)` and `loadLabel(pm)`. That removes the hand-built `Resources` entirely.

I could keep the reflection and add per-version branches. That would mean chasing hidden signatures forever, and it would still fail wherever those internals are stubbed. Since the code already calls `getPackageArchiveInfo` further down with `GET_ACTIVITIES`, I hoist the single `pm` to the top and reuse it for both calls. Several imports become unused and should go: `Resources`, `DisplayMetrics`, `Field` and `Method`.

Some behaviour stays as it is. When `appInfo.icon` is 0 no icon is set. When `labelRes` is 0 the title is still the file name without its extension. The subtitle is still the package name. The `appInfo != null` guard is now redundant after the early return, but it is harmless, so I leave it alone. A zero-byte or corrupt file should make `getPackageArchiveInfo` return null, which keeps the incomplete-package path working for the broken case.

The test needs a real archive. The build already produces the app's own resource package, which I expect at `target/actionpoint.ap_`. Copying it into the fake download folder gives an archive whose package is this app, so it counts as installed. The other file stays a 2048-byte blob. The test should wait until the two lists together hold two rows, since parsing runs off the main thread. Note that `lv_pre_install` is the list on page 0 (已安装) and `lv_installed` the one on page 1 (未安装); the naming is unclear, so I name the test variables by what they hold.

On page 0 the test should pin down one row whose name equals `R.string.app_name` and whose tip reads 已安装. On page 1 it should pin down one row reading 安装包不完整, with the size shown as 2.0KB and the broken file's modification date. The install intent should now point at the broken file, and deleting that row should empty page 1. Finally, clicking the checkbox on the installed row should remove the archive, empty page 0, and show a toast reading 删除成功. That proves the installed page's delete path is wired up too.